The base activity for weather screens is built on an unclear superclass, `f`. It gets its fragment manager through `i()` and shows the weather alert through `a(...)`. Nobody can tell from these names what the class inherits or which fragment manager the dialogs use, so it is hard to review or change safely. The preference mode constant it reads is also out of step with what `AppConstants` now exposes. The activity should build on the ActionBarSherlock fragment activity under its real name and call the library's own named methods. Behaviour must stay the same: the same dialogs, tags and stored flag.

Today `WeatherBaseActivity` extends `f`, imported from `com.actionbarsherlock.a`. Its broadcast receiver handles three actions. For the Curacao over-limit action it passes `i()` to `DeviceInfoUtil.replaceFragment` with a `CuracaoOverLimitDialog`. For the can't-connect action it does the same with `CantConnectDialogFragment.newInstance()`. For the eform over-size action it does the same with `OverSizeDialogFragment`, passing the form name and a notification id that defaults to -1. The alert path clears `alertPending`, commits `SHARED_PREF_KEY_WEATHER_ALERT` as true, and then shows `WeatherAlertFragment` through `dialog.a(i(), TAG)`. What these names mean is unclear from the file itself. That is the real problem: the code works, but it cannot be read or checked against the library's documented API.

The fix is to extend `SherlockFragmentActivity` and use the names that class exposes. Every `i()` becomes `getSupportFragmentManager()`, and `a(...)` becomes `show(FragmentManager, String)` on the dialog fragment. I am mapping by role, not by guessing. `replaceFragment` and a dialog's show call both take a support fragment manager, so `i()` has to be that getter. The two-argument call on a dialog with a manager and a tag matches `show`. I prefer this to wrapping the unclear names in local helpers, because helpers would keep the opaque base class and hide the dependency instead of naming it.

The shared-preferences mode changes from `AppConstants.SHARED_PREF_MODE` to `AppConstants.SDK_FLAGS`. I still need to check that `SDK_FLAGS` exists in `AppConstants` and holds the same value the old constant did. If the value differs, the preference file could open in a different mode. I also have to look at every other user of `SHARED_PREF_MODE`, and at the other activities and fragments that still use the unclear base-class names. They probably need the same treatment so the project still compiles. The `WeatherAlertFragment` and dialog classes must extend the support `DialogFragment` for `show` with the support manager to type-check.

The edge cases stay as they are. The alert still clears `alertPending` before writing the flag, so a later resume does not show it twice. `commit` still writes the flag synchronously before the dialog is created. A test should check three things. Each of the three broadcast actions should add a fragment under its expected tag through the support manager. Triggering the alert should store `SHARED_PREF_KEY_WEATHER_ALERT` as true and show a `WeatherAlertFragment` under `WeatherAlertFragment.TAG`. After that, `alertPending` should be false.